When a teacher extends an assignment's deadline, the confirm assignment screen still looks like the screen for giving a new assignment. Its one button reads "Give assignment" instead of "Extend deadline", and the Classes and Available from headings stay on screen with nothing under them. A teacher can't tell from this screen what confirming will do. In the extension case, the visible button should read "Extend deadline" and those two headings should be hidden. Tapping the button should still send the updated deadline to the server. The normal assign flow should keep working as before.

The confirm binding's bind method looks up btnContinue, tvAvailableAtLabel and tvClassNameLabel by id. It hands them to the constructor as their own fields, next to btnSubmit, tvAvailableFromTitle and tvClassesTitle. By their names, the fragment fills btnContinue, tvClassNameLabel and tvAvailableAtLabel: it hides the headings or retitles the button for an extension. But the teacher actually sees btnSubmit, tvClassesTitle and tvAvailableFromTitle. So the extension state is applied to views other than the ones on screen, and the screen keeps the "Give assignment" text and the empty headings.

I could rename every use in the presenter and fragment. The smaller, contained fix is in the binding. I'll stop looking up the three extra ids and pass btnSubmit, tvAvailableFromTitle and tvClassesTitle in the btnContinue, tvAvailableAtLabel and tvClassNameLabel slots. Every caller that goes through those fields then reaches the heading or button that is really shown: one heading and one button each. Since bind no longer looks those ids up, it can't fail with "Missing required view" for them. I'll leave a short comment at the constructor call explaining the aliasing, so the repeated arguments don't look like a slip.

Edge cases need a look. The fragment may set text, visibility or click listeners on both btnContinue and btnSubmit. After the aliasing those calls all land on one button, and a later call may override an earlier one. A listener could also be registered twice, which might send two requests or navigate twice. The plain assign path also has to be checked: it should still show both headings and the "Give assignment" text once the fields share views.

The test for extending a deadline should pick a future date and continue to the confirm screen. There it should assert that neither tvClassesTitle nor tvAvailableFromTitle is shown and that btnSubmit reads "Extend deadline". Then it should tap that button and check that the PUT to update the assignment carries the new deadline and the unchanged title.